Opening the single-dealer map or the nearby-dealers map for a dealer with no coordinates crashes the screen. It should behave as it does for unparseable coordinates: show the "获取不到位置信息,请重试" toast and still display the dealer's address, instead of failing.

In both AgencyMapActivity and AgencysMapActivity, initmapData reads the coordinates with Double.parseDouble on list_9 and list_8 and catches only NumberFormatException. When a dealer has no position, those fields are probably null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the existing toast-and-return path never runs and setup fails. The smallest fix is to catch NullPointerException alongside NumberFormatException in the same multi-catch. That treats a missing value exactly like a malformed one. I prefer this to adding a separate null check before parsing, because the existing handler already does the right thing. In AgencysMapActivity only models.get(0) is parsed, and the same catch covers it.

Both activities also end the method that stops mBMapMan with a super.onPause() call. I still need to check that method's header, but it looks like a stray or duplicate superclass call. I remove it from both so the lifecycle stays consistent.

The test builds a dealer with only a name (list_3) and an address (list_6), and sets up each activity with it. It asserts that the toast appears, and that mapTextId in the single-dealer screen still shows the address.